The job tests each carry their own way of simulating a push that links into the app and then tapping the notification it posts. One test file does this with private helpers, and the settings tests have a near copy. The copies handle the notification permission and the leftover notifications from earlier app starts on their own, and they can drift apart. I want one shared way, owned by the app driver, to deliver such a push and tap it. The account tests should use it unchanged in behaviour, so the next push-driven test does not copy the plumbing again.

Right now this account jobs test file ends with two private extensions on AppDriver. openPushLink grants POST_NOTIFICATIONS, snapshots the notifications already posted, builds MNFCMListenerService through Robolectric and feeds it a RemoteMessage with a fixed title and text and the given link, then idles. It picks the one new notification and replays its content intent by pausing the controller, calling newIntent with that intent and resuming. openSettings wraps this for the app-settings link and waits for "Profile info". The settings tests carry their own push/tap pair doing nearly the same thing, with the permission grant done separately in one of their tests.

The driver is getting public push, tapNotification and openPushLink members. They have the same behaviour: they grant the permission, exclude notifications left from an earlier start, require exactly one new notification, and replay its content intent. Title and text have defaults, "Riverside Makers" and "Have a look", so the calls here keep the same message. Once the driver owns this, the private copies here are redundant. A file-private openPushLink with the same signature would also be confusing next to the member, even though Kotlin would pick the member. So I delete both extensions and the imports they alone needed: NotificationManager, Context, Bundle, RemoteMessage, Robolectric and MNFCMListenerService.

openSettings had only two callers in this file: the leave-network and delete-account job8 tests. Rather than keep a private one-liner, I write the push link and the "Profile info" wait directly at those call sites. The settings tests still call app.openSettings(), so I need to check where that is defined for them and that removing this private one does not affect them. RuntimeEnvironment and shadowOf stay imported. I should confirm they are still used elsewhere in the file, or drop them too if the compiler flags them.

No test logic should change. Both job8 tests must still reach "Settings user leave network" and "Settings delete my account" through a tapped push. The check that only one new notification is posted still guards against a stale notification from an earlier AppDriver start being tapped by mistake. Running the account and settings job suites together should pin down that the shared helper behaves like both old copies.